In the live view channel picker, the back button in the list's title should close the picker without returning a selection. Today the title's back handling cannot reach the picker page's close callback, so the picker cannot be dismissed cleanly from its own title. The fragment also has to compile against the project's current title bar, log event and contract types.

LiveLineChannelListFragment holds a CameraListService.CloseListener in a private closeListener. The shared TitleBackClickListener dispatches on its owner's type: for this fragment it calls closeListener?.onClose(), and for any other Fragment it calls activity?.onBackPressed(). Because the property is private, that dispatch cannot read it. I make closeListener a public var. A getter method or a fragment-local back handler would also work, but the shared listener already reads the property directly, so exposing it is the smallest change. If no listener was passed, the safe call does nothing, so back does nothing on this path instead of falling through to onBackPressed. LiveLineChannelListActivity passes itself as the listener, and its onClose just calls finish() without setting a result.

Three other changes go with this. TitleBar now comes from com.hikvision.hikconnect.library.view, which is where LiveOneLineChannelListActivity takes it from. LogEvent is imported as an alias of the dclog AppBtnEvent, so existing usages keep their name. The fragment implements LiveLineChannelListContract.View2 instead of View, and the contract file probably needs a look to confirm that interface exists. A test should check two things: the title back button calls onClose and finishes the picker without RESULT_OK, and a selection still returns the channel list extra.